The features page of the first-run onboarding flow puts its vertical spacing between the headline texts through a helper called e_2.c, imported from com.bumptech.glide. It is unclear what this helper is. The image-loading library should have nothing to do with layout spacing, and this tie makes the screen fragile and hard to read. I want the gaps on this screen produced by the standard Compose layout facilities with the same sizes as now: a smaller top gap on compact-width screens, even gaps between the feature lines, and the larger gap at the bottom. The Glide import should go.

Right now the text column in Ftue3FaceLiftFragmentFeatures calls e_2.c with a Dp value wherever it needs vertical space. The first call sits at the top and picks 32.dp when screenSizeClass.widthClass() is WidthClass.COMPACT and 100.dp otherwise. Then 36.dp goes between each pair of the four headline texts, and 120.dp goes after the last one. Going by the call sites, e_2.c probably just emits a fixed-height spacer. It lives under com.bumptech.glide and has an unclear name, so nobody reading this screen can tell what it does without jumping into that package. This screen is also tied to something that has no business in layout.

The plain fix is to write what the call sites mean: Spacer(Modifier.height(...)) at each of the five spots, keeping every value and the compact-width condition exactly as they are. I'll import Spacer and height from androidx.compose.foundation.layout and drop the e_2 import. I could keep a small local helper that wraps the spacer, but five one-liners in a single column don't justify one. The inline form reads as standard Compose and keeps all the spacing visible where it's used. I'm not changing the 24.dp start padding or any other modifier on the column.

The edge case that matters is the top gap. The conditional has to stay inside the height argument so compact screens still get 32.dp and wider ones 100.dp. Other FTUE screens probably lean on the same kind of unclear helpers (e_2.c, or Lottie and color wrappers), and those are being rewritten alongside this one. Still, I should check whether anything else in the project imports e_2 before assuming it can go away. A screenshot or layout test should pin the gap sizes for both compact and non-compact widths, so the visual result is provably unchanged.